The catalog and dictionary descriptor types use field names like sourceName, label, flags, level, head and body that hide what the fields hold. Anyone reading the download screen or catalog update code has to guess. The names should say what each field means, and behaviour and stored data must stay the same.

In DownloadScreen, the link handler passes entry.sourceName to StringUtils.encodeUrl and then to platformRequest. The list label formats the size with CatalogStore.formatSize(descr.flags). The names mislead: sourceName is really the download URL and flags is really the byte count. The catalog test confirms both, expecting a .jad address in that field and 153600 in the other. The same problem applies to label, which holds an update date string. The record type itself, with its level, head, body, footer and source, is likewise opaque.

I rename the fields rather than add comments, because the names used in DownloadScreen and CatalogUpdateScreen hide what the fields hold. DictionaryDescriptor becomes url, updated and size, and RecordBlock becomes Catalog, with version, description, shellDescription, changes and conditions. The write and read order must not change, so records already saved in the record store still load. The catalog parser and any other code that touches these fields probably need the same renames and still need a look. The existing test should keep checking the URL, the size, the version and a round trip through the store.